The helpers that build the major-luck (大运) pillar table have misleading names, which makes them hard to read and easy to misuse. The integer passed to every method, called `maxYunLiuS`, is handed straight to `DayunCalculator`, but its name hides what callers must supply. `findPillarIndex` calls its lookup value `age`, although it is compared against start years. In `computeScores`, a variable named `age` holds the day master's element. The names should say what each value is, and no output or public behaviour may change.

Every public method in this table class takes a `Lunar` and an int called `maxYunLiuS`, and only ever forwards that int as the second argument to `new DayunCalculator(l, ...)`. Nothing here treats it as a maximum or a count. As far as the calculator's constructor uses it, the value is the chart's gender, which sets the luck direction. Callers reading "maxYunLiuS" have no clue they should pass a gender, so I am renaming it to `gender` in `findPillarIndex`, `buildPillarTexts`, `buildPillarTable`, `buildPillarStrings` and `computeScores`. Java passes arguments by position, so no call site has to change. I still want to check that callers really pass a gender value, since the new name will claim that.

`findPillarIndex` has the same problem with its third value. It is compared against `pillarStart[i]`, the start years returned by `getDigits()`, and the doc comment already says it looks up by Gregorian year. So `age` becomes `year`. The loop bound `ii` becomes `count`. The logic stays exactly as it is. A year with `pillarStart[i] <= year < pillarStart[i+1]` maps to `i`. The last pillar covers its start through start + 9 inclusive. Anything else falls through to 0, as the existing comment explains. I am keeping that comment, since it documents boundary behaviour that callers rely on.

`computeScores` has the worst name. A local called `age` holds `DayMasterCalculator.getElementIndex()`, and the code needs a comment explaining that despite its name it is an element row. I am renaming it to `dayElement` and shortening the comment to just the constraint, that it must be 0..4 to index `elementRelation`. `elementOdd` is the branch's element from `diZhiElement`, so it becomes `branchElement`. The temporary `t` adds nothing, so I am assigning `elementRelation[dayElement][branchElement]` directly into `toScore[i]`. The loop over eight slots and its assumption that `getCyclicalIndexes` returns at least eight entries stay as they are. The comment noting that assumption stays too.

I considered also fixing the fixed-size arrays. `buildPillarTexts` and `buildPillarTable` always allocate 8 slots, and `buildPillarStrings` and `computeScores` always read 8 entries. That would change behaviour when the calculator returns a different number of pillars, and it does not belong in a naming cleanup. The existing comments already flag those limits, so I am leaving the sizing alone and keeping this change purely to names.

The same kind of cleanup is going through neighbouring helpers, so the vocabulary should match. `ZodiacHelper.calcScore` becomes `getFavorableElement`, and its `solar` parameters, which are really `Lunar`, become `lunar`. `BaziCalculator.pillarSpan`'s `quanzao_kunzao` is really a pillar selector. `TextFormatter`'s `isSolarHour` and `addDay` flags also get accurate names. Any renamed public method needs its call sites updated. The parameter renames here need nothing at call sites.

Since this is meant to be behaviour-neutral, tests should pin the current outputs. For `findPillarIndex`, they should cover a year equal to a start year, one just below the next start, the last start plus 9, and the last start plus 10. They should also cover a year before the first start, where 0 comes back. For `computeScores`, the test should assert the eight values for a known chart and gender before and after. `buildPillarTable` and `buildPillarStrings` should produce identical arrays for the same input.